The filter screen keeps its working image in a field named `filteredBitmap`, but that field holds the decoded source picture, scaled to 1024 × 1024, which the view displays. The name suggests a filtered result, so anyone reading the save code, including the interrupted-capture fallback that saves a copy of it, can misjudge what ends up on disk. The same goes for a few other vague names in the save task. I want these names to say what they hold, in line with the naming cleanup across the other coloring screens. Behaviour must not change.

Right now the load method decodes the file with `BitmapFactory.decodeFile` in ARGB_8888, forces it to 1024 × 1024 with `createScaledBitmap`, and passes it to `imageView.setImage`. In the save task, when an `InterruptedException` occurs, the fallback saves a copy of that same field through `saveBitmapToFile`. It uses a copy because that method recycles what it is given while the view still shows the field. Then it shows a toast on the UI thread. In every place I can see, the field is the unfiltered source, so `filteredBitmap` is the wrong name. I still need to search the whole class for any other assignment before I rely on that.

I am going to rename it to `sourceBitmap` and leave its role as it is. I could split it into a separate source field and a filtered field, but nothing here needs two bitmaps. That split would add memory use and lifecycle questions the screen does not have today. The comment in the fallback that mentions the field by name has to be updated too, or it will point at a name that no longer exists. While I'm in the task, I'll rename `onPostExecute`'s `aBoolean` parameter to `result`. I'll also return `export.getAbsolutePath()` directly instead of storing it in a throwaway local first. Both are cosmetic.

The edge cases have to behave exactly as they do now. If the decode fails, it returns null, `createScaledBitmap` throws, the "Something went wrong" toast appears, and `setImage` is still called with whatever the field holds. The fallback's null check has to stay, so a null field still passes null to `saveBitmapToFile`. The same kind of renames are happening in the share screen, the online coloring fragment and the home fragment, so I'll keep the names consistent across them.

Since this is purely a rename, the compiler will catch any reference I miss. A test worth having checks that loading an image leaves the view showing a 1024 × 1024 bitmap. It should also check that the interrupted-save path still receives a copy rather than the displayed instance, and null when nothing was loaded.